The schedule screens are moving favourite-toggle handling and list rendering out of each fragment and into shared collectors and dispatch objects. The base schedule fragment does not yet give those collaborators what they need. They need the screen's tile and time formatters, its colour palette and its font settings, all under consistent names. The favourite analytics event also still goes through the generic analytics tracker rather than the lineup event factory. The base class should offer all of this so that the list and my-schedule screens can share the new handling without each rebuilding it.

Today BaseScheduleFragment exposes raw pieces: the injected timeFormatter, the settings KeywordNormalizer and colorPalette. Each subclass builds its own formatting from these. ScheduleListFragment passes timeFormatter::formatTime to its adapter and reads colorPalette directly. tileUpdateHandler is declared as returning (ScheduleTile) -> Unit, so each subclass writes an inline lambda that calls the view model. In the favourite flow, the ScheduleUserFavoriteEvent is logged through analyticsTracker.logEvent.

The subclasses now hand tile updates to DispatchLambda objects and render through collectors such as scheduleListCollector and ScheduleUiLambda. Those objects probably reach back into the fragment and expect the names scheduleTileFormatter, scheduleTimeFormatter, palette, colorTheme and getAegColorPalette(). I add these as thin getters over the existing fields so that there is one source of truth. scheduleTileFormatter wraps timeFormatter, scheduleTimeFormatter combines settings and timeFormatter, and the three palette accessors all return colorPalette. Because they are getters, each access builds a fresh formatter, which is cheap and never goes stale. I loosen the handler type to (ScheduleTile) -> Any?, since a dispatch object's invoke may return something other than Unit. Existing Unit lambdas still fit that type. I also inject FontsProvider for the collectors, and I inject LineupEventFactory so the favourite event goes to its tracker with track(analyticsData).

Other work follows from this. The subclasses have to make viewModel and binding visible to the dispatchers. ScheduleListFragment needs a getListState() accessor. The binding's list view is renamed to fragmentScheduleListRecycler in the my-schedule fragment. I still need to confirm that the Hilt modules provide FontsProvider and LineupEventFactory, and that dropping analyticsTracker here leaves no other caller depending on it. A test should check two things. First, a favourite toggle from either list still saves the change and, in my schedule, reloads the favourites. Second, the analytics event reaches the factory's tracker exactly once with the same fields as before.